On the JHT simulation screen, tapping "Hitung" again while a simulation request is still waiting for its reply sends a second request. Each tap should send only one request. The button should take taps again once the reply has been handled.

Right now the btnHitungSimulasi case calls requestSimulasi() and, if something was sent, starts a thread that polls ResponseHolder every 100 ms until a message arrives. Then it posts back to the UI thread to read and clear the message and code. The button stays enabled the whole time, so a second tap fires another request and starts another poller. The simplest guard is to disable buttonHitung right after a request goes out. I re-enable it inside the runOnUiThread block, next to where ResponseHolder is cleared, because that is when the app is ready for a fresh reply. Both calls then run on the UI thread. When nothing is sent, for example an empty wage, the case breaks before the button is disabled, so it stays usable. The JP screen gets the same treatment.

A test should use a real touch tap, not performClick, since performClick ignores the disabled state. Tapping twice should show only one progress dialog, which means one request. After the error dialog is dismissed and a valid wage is entered, one more tap should open the response activity. That proves the button really comes back.